The character picker in the user info screen no longer compiles against the wheel selector dialog. It still reads the chosen index the old way, as a method call, and the dialog now exposes it as a property. The avatar-choosing flow needs to keep working: after the user picks a role, the matching avatar must be set and uploaded.

In UserInfoFragment the avatar update runs on two branches. When PbrApplication.isEnabled() is true, it maps the selected role index to a ResourceManager icon and then calls uploadAvatar. Otherwise it maps the index to a drawable resource id, such as R.drawable.header_man for index 0. Both branches read the index through characterSelector.dialog.selectedIndex(). The new WheelSelectorSettingButton holds a WheelSelectorDialog and reads dialog.selectedIndex as a property. So the dialog probably no longer offers a function with that name, and these two call sites break.

The smallest fix is to drop the parentheses at both `when` subjects. I won't add a shim method to the dialog, because that would keep two ways of reading the same state. The mapping from each index to its drawable stays as it is. I still need to check whether other callers of the dialog use the old call. A test should confirm that picking each role uploads the expected avatar on both branches.